Move the search no-result tags view off the in-house Gson fork (com.valnorix.gson) onto standard com.google.gson, as the rest of the app is doing. Stock Gson has no fromJsonWithNoException. A malformed or missing feature config must still yield null and no crash.

Today SearchNoResultTagsView reads the "key_feature_config" string from CommonPreference when the user is logged in. It parses it with new Gson().fromJsonWithNoException from the com.valnorix.gson fork, and that call swallows parse errors and returns null. The code then null-checks each level down to model.data.fashion_consultant.popup. When any level is missing, the member entry keeps its default visibility from the layout. Switching the import to com.google.gson.Gson breaks that call, because stock Gson has no such method. Calling plain fromJson would let a bad stored string throw JsonSyntaxException out of the view.

I could wrap each call site in its own try/catch. The same pattern appears in the search result activities, VipCardUtils and PrivateSessionFragment, so I am using one shared static helper instead. GsonUtil.fromJsonWithNoException takes the Gson instance, the string and the class, and returns null on failure. This keeps the existing null guards meaningful. A test should feed the helper malformed JSON and check that it returns null. It should also check that valid JSON missing the popup section leaves the view's default visibility alone.